On the period-comparison analysis screen, reloading the goods-type tabs can leave an earlier goods filter in effect even though the rebuilt tabs show "全部" (all). A response with no goods list can also fail to set up the tabs at all. The tabs and the request filter should always agree.

When the analysis response comes back successfully, the handler passes bean.hwmcs straight into setQtTab. setQtTab clears qtTabBeans and rebuilds them with the "all" tab first, so the UI visually resets to "全部". But requestMap can still hold an "hwmc" entry from a tab the user picked earlier. Later requests would then filter by goods that the selected tab no longer reflects. Separately, if hwmcs is null, setQtTab probably throws when it iterates the list. The exception is caught and only printed, so the tabs end up half-built with just "all".

Dropping "hwmc" inside setQtTab keeps the tab rebuild and the filter reset together, wherever setQtTab gets called. Guarding null at the call site with an empty ArrayList still gives an "all"-only tab row. A test should pick a goods tab, trigger a new response, and check that "hwmc" is gone from requestMap. It should also feed a null hwmcs and confirm the tabs still rebuild.